The binding classes pass their layout as a raw integer, for example 2131558463 in ActivityStoreFeatureBooksBinding. That number only matches the layout while the resource table happens to assign that same value. If a resource is added or removed, the ids can shift, and the bindings would then inflate or bind the wrong layout without any warning. The bindings should point at their layouts by name, so each one keeps matching the right layout across resource changes.

Right now each factory path in ActivityStoreFeatureBooksBinding hands the literal 2131558463 to inflateInternal or to bind. That covers the four-argument inflate, the deprecated two-argument inflate with a null root and attachToRoot false, and the deprecated bind. The comment already says all three share one layout id and must change together. The number means nothing on its own, and no compiler check ties it to a layout. I think the layout it stands for is activity_store_feature_books, which matches the class name, so I'll refer to R.layout.activity_store_feature_books and import com.lorvibex.R. I prefer that to keeping the literal and adding a comment. A named reference fails at build time if the layout is renamed, and it stays correct when resource ids are reassigned. A single constant in the class would still be a magic number.

The same fix applies to the sibling bindings, each mapped to its own layout name: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding. Other binding files probably need the same treatment and still need a check. Behaviour should not change, because the root, the attachToRoot flag and the component argument all pass through unchanged. A test should inflate each binding through every entry point and assert that the root view comes from the expected layout. It should also check that bind on that view returns the right binding type.